The web page tests build their comment bar by calling the activity's Java methods and firing clicks with performClick. The page itself never takes part, and the clicks skip the real touch path. The applaud and comment tests should drive the bar through the JavaScript bridge with the JSON the page sends, and press the buttons the way a user does. That way they catch regressions in bridge parsing and in visible, tappable views.

Right now applaudTogglesCountAndIconAndTellsThePage gets a CommentBar from web.commentBar() and sets zanNumber(5) and applaud(false) on it directly. commentIsSentWithItsTextAndAnEmptyOneIsRefused calls web.commentBar() with no payload at all. Both then use performClick, which fires the listener even if the view is hidden, zero-sized, or covered. So the tests skip the path the page really uses, webobj.commentBar with a JSON string. They also can't tell a working button from one the user couldn't reach. I'll call web.webobj.commentBar with "{\"applaud_count\":5,\"applaud\":false}" and with "{}". The bridge probably posts its work to the main thread, so I idle the main Looper before reading the bar's views.

For the clicks I'll use AppStart.tap, the same helper the chat and show-detail tests now use. It probably needs a look to confirm that it sends a real touch and idles afterwards. The test should still pin down the same things as before: the count goes to "6", the icon becomes toolbar_icon_praise_f_v2, the page gets mag.jsCallBack('applaud',''), and the comment button opens CommonCommentActivity.